The application class calls logging and channel-lookup methods by names whose meaning is unclear (Timber.c, Timber.a, PackerNg.a). These probably do not match the real library APIs, so the module cannot be built or read. The calls should use the proper, readable methods while keeping the same behaviour and log levels.

Today the RxJava error handler logs through Timber.tag("--->").c(e), getChannel fills channel from PackerNg.a(this), and isMainProcess logs its process check through Timber.a(...). From the usage, c takes a throwable at the error path and a takes a format message for a debug trace, so the fitting Timber calls are probably e and d. The PackerNg lookup takes the context and returns a channel string, which matches PackerNg.getChannel. I keep the fallback as it is: when that lookup returns empty, debugChannel or officialChannel is still used depending on isDebugChannelDefault. isMainProcess already calls Kits.Package.getProcessName, and I leave that and its null check alone.

I could add wrapper methods under the unclear names, but that would keep the confusion, so I call the library methods directly. Other classes use the same odd names (Timber.e(...).a, Kits.Path.a, ToastUtil.show, OXConstant layout names, isLoggedIn), so they change at the same time. A build check is the main test. It should also check that getChannel still falls back when PackerNg returns nothing, and that the RxJava handler still logs instead of crashing.